The VIP bless bag page ignores which bag it was opened for. It always requests the signed-in user's bag, so opening it through the Navigator with a specific bag (for example bag 11) can show the wrong rewards. The page should load and show the bag it was opened with.

Right now VipBlessBagFragment.lazyLoad passes AppGlobalState.getCurrentUser().getUid() to mViewModel.unfollowUser. So the request is keyed on whoever is signed in, not on the bag the page was launched for. The Navigator call already carries a bag id (startBlessBagActivity(11)), and the fragment already holds it as bagId. The fix is to pass bagId instead. After that, the AppGlobalState import is no longer used and can go. The view-model method name, unfollowUser, is unclear for this purpose, but I'm leaving it alone here. I still need to check that it sends its argument as the bag id and not as a user id.

I should confirm that bagId is set before lazyLoad runs, probably from the fragment arguments. Otherwise the request could go out with a default value. The Robolectric test should sign in, open the page with bag 11, and assert that the adapter holds the seeded bag 11's single "Lucky bag" reward. Its name and doc comment should say the page shows the bag it is opened with, not the user's bag.